In the table list, a table row can show up without its Join button after scrolling. The list reuses row views, so a view that was first used for the caption row at the top keeps the caption's look when it is later bound to a real table. Every table row should show Join, and should look right whatever its view showed before.

In GameTableAdapter's onBindViewHolder, each branch only turns on what it needs and never turns off what a different kind of row turned on. The Papplu/Deal branch makes gameTypeLinear visible. The other branch makes point_value and pointValueLinear visible. Neither hides the other's block. The header/caption path probably hides the join button and sets padding on table_name, and the table branch never restores either. A recycled caption view bound to a table therefore keeps Join hidden and keeps the odd padding. The same thing leaks between game types.

I could use a separate view type for the caption row, which would stop it being recycled into table rows. But the holder is shared, and making every branch fully set its state is smaller and also fixes the game-type leak. So the table branch sets join back to VISIBLE and table_name's padding to zero, and each game-type branch sets the other's block to GONE.

For the test, I open the point rummy list and create one holder. I bind it to position 0, which is the caption, then to position 1, and assert that btn_join is VISIBLE.